The static save method in OptionsScreen takes two integer parameters named field1 and field2. The names say nothing about what those values are, and the method stores them as the first and second saved text values. Readers of save have to trace callers to understand it. The names should match their role so the method reads clearly, with behaviour left exactly as it is.

Right now save(int stageId, int field1, int field2, int rowIdx, int level, int mode) copies field1 into firstText and field2 into secondText as strings. It then writes both again through s.put, together with the stage, level and other values. The parameter names are the only place the code fails to say what the values are for. Every neighbour names its role: stageId, level, mode, rowIdx. I am renaming them to firstValue and secondValue so they line up with firstText and secondText.

This is only a rename. Callers pass the values by position, so no call site changes. The keys passed to Decoder.decode and the order of the puts stay as they are. I have to rename all four uses inside the method, the two assignments and the two puts, or it will not compile. Nothing new needs testing. A build plus a quick save-and-reload of the stored values is enough to confirm nothing shifted.